The wallet card's click handling still depends on the app's own dialog builder wrapper. To set a message it reaches into that wrapper's internal payload object. Its view id checks also use the old `wallet_card…` / `wallet_obsoleteCheckBox` names, which no longer match the ids the rest of the project now uses. The project is moving to the standard AppCompat dialog and the current id names.

The card should keep working exactly as users expect:
- Tapping the max balance, balance or exchange rate (or their labels) opens the amount editor.
- Toggling the obsolete box behaves as before.
- Making a wallet base still asks for confirmation, naming the previous base wallet, with OK and Cancel.

`WalletCardClickListener` handles taps on the wallet card and branches on `view.getId()`:
- Max amount and its label fill an intent with `maxAmount` and a header built from `app_wallet_max_balance` plus the currency code.
- The amount views are excluded from the rate branch.
- The rate views put `currency.rate` and `minorUnits` into the intent.
- In another branch, checking the obsolete box while base is checked shows a Toast and unchecks it.
- Checking base builds a confirmation whose message is `app_base_wallet_previous_name` formatted with `storedWallet.name`.

That confirmation goes through `AlertDialogBuilder`. The message is assigned by casting the builder's `payload` to `DialogBuilderParams` and writing its `message` field, and `showDialog()` displays it.

The need has two parts. The surrounding code is replacing the custom builder with `androidx.appcompat.app.AlertDialog.Builder`. Other screens in the project are making the same swap, and a `ContextThemeWrapper` is replacing the custom dialog context. This class would otherwise be left importing a wrapper that is going away. The id constants it compares against are also being renamed: `MaxAmount`, `MaxAmountLabel`, `Amount`, `WalletPosition`, `wallet_rate`, `PairedLabel`, `wallet_currency_label` and `obsolete_check`. I think the old names would probably no longer resolve.

For the dialog, I use `AlertDialog.Builder` directly. `setMessage(string)` replaces the cast into the payload, which depended on knowing the wrapper's internals. `show()` replaces `showDialog()`. The positive and negative buttons stay on `android.R.string.ok` and `cancel`, wired to `WalletCardDialogListener` with actions 0 and 1 as now. OK therefore still keeps the box checked and Cancel still unchecks it. I'm not adding a dialog theme here: the builder takes the activity, as the old one did.

The risky part is the id mapping. The logic stays the same; only the names change. Each old id has to land on the view it used to name, and some new names don't clearly resemble the old ones. `wallet_cardAmountValueOverallLabel` becomes `WalletPosition`, and the rate's front and label views become `PairedLabel` and `wallet_currency_label`. I still need to check those against the layout. If one is wrong, tapping a label would silently open nothing or open the wrong editor. The editor extras themselves stay as they are:
- `MinorUnits`, `AmountValue` and `Header` for max amount.
- The rate-with-`minorUnits` extras for the rate branch.

Beyond this class, the layout and any other code that references these ids needs a look so they agree on the new names. The `app.core.AlertDialogBuilder` and `DialogBuilderParams` imports must go.

A test should pin down the following:
- A click on each of `MaxAmount` and `MaxAmountLabel` yields `AmountValue` equal to `maxAmount`.
- The rate views yield `currency.rate`.
- `Amount` and `WalletPosition` start nothing from the rate branch.
- Checking base shows a dialog whose message contains the stored wallet's name, and whose two buttons map to `WalletCardDialogListener` actions 0 and 1.